The tag screen in the resource demo has changed so that it now shows only the tags themselves, one per listed style, with no name label above each one. The demo's test still expects a label before every tag, so it fails or reads the wrong children. The test and its summary should be updated to match the screen as it is now, while still checking that every style's tag is laid out and draws.

The tag check in DemoActivityTest takes the first child of the root in TagActivity and treats it as alternating pairs. It steps through in twos: at each even index it expects a TextView with non-empty text, and it casts the next child to YKTag. Now that the screen no longer puts a name label before each tag, that pairing breaks. The even positions are now tags, so the TextView assertion and the cast land on the wrong views.

I'll walk every child one at a time and cast each one to YKTag. The checks that matter stay: TvScreen.assertLaidOut, a non-transparent pixel at x=2 and mid-height, and collecting mTagStyle into the set that the later assertion presumably compares against the listed styles. I'll rename the variable to tags so it says what the container holds. I'll also drop "under its name" from the class comment, since that no longer describes the screen. I'm not keeping a looser label check. If a stray non-tag child appears, the cast should fail loudly, so the test keeps pinning the screen to tags only.